The review-list screen and the offer menu no longer compile. This happened after the view model's `getReviewList` and `allOffers` changed from flows to LiveData. These composables need to observe the new LiveData so that reviews and offers still appear and update as before.

In `BusinessInformationScreen`, `baseViewModel.getReviewList` is read with `collectAsStateWithLifecycle()`. In `GetReviewList` and `OfferMenu`, `getReviewList` and `allOffers` are read with `collectAsState()`. Both are extension functions on Flow, so they stop resolving once the view model exposes these properties as LiveData. The Compose counterpart is `observeAsState()` from `androidx.compose.runtime.livedata`. It also watches the lifecycle owner, so I can drop the lifecycle-compose import in this file. That makes me think the `runtime-livedata` dependency is probably present or needs adding, and I should check the build file.

One catch is nullability. Without an initial value, `observeAsState()` returns `State<T?>`, whereas a StateFlow always had a value. Code that reads `getReviewList.value` for the reviews, including the `timeSlots` handling and the `onResponse(List<Review>?)` path, needs a look to confirm it handles null before the first emission. A test should confirm that reviews show up once the LiveData emits, and that the initial null state does not crash.